The single-book recommendation card has two problems. When a book is free, the tag labels next to the "free" label skip the book's first tag. A book with one tag shows no tag at all, and the others show shifted or missing. Every free book should show its tags starting from the first one. Also, the blurred cover background is built by reading the cover image view off the main thread. Views should only be touched on the main thread, so that read needs to move there.

In the free-book branch, markViews[0] holds the free label, and the loop runs i from 1 to 3. It checks `i < book.tags.size()` and shows `book.tags.get(i)`, so tag 0 is never displayed. A book with exactly one tag gets nothing in slots 1 to 3. The comment even states this off-by-one as intended. Slot i has to map to tag i - 1. That means checking `i - 1 < book.tags.size()` and fetching `get(i - 1)`, with the comment updated to match. Tests should cover free books with one, three and more than three tags. The first tag should appear in slot 1, at most three tags should show, and unused slots should fall to the else branch, whose body I should still check hides them.

For the blur, the SingleOnSubscribe calls getBlurBitmapFromShelf inside its subscribe. That method reads coverImage's width and height and calls coverImage.draw onto a Canvas, and the existing comment says this runs on the io scheduler, so the view is drawn off the main thread. I'll capture the bitmap before building the Single and reference it as a final local inside subscribe. Only BlurBitmapCache.blur then runs in the background.

Bitmap.createBitmap throws when the cover has zero width or height, for example before layout. Before, the try/catch inside subscribe routed that to onError, which ignores it. Now the throw happens on the calling thread, so I'll wrap the capture in its own try/catch and return early, which skips the blur just as quietly. The comment on getBlurBitmapFromShelf needs to say this. The rest of the chain, blurring in place and emitting the same bitmap, stays unchanged. A test should confirm that a zero-size cover does not crash and that no blur is attempted.